In the security PIN verification dialog, a wrong PIN answer leaves the loading indicator spinning. The PIN field clears and the subtitle shows the error, but the spinner stays up, so the user cannot clearly retry. After a failed attempt the dialog should return to an idle, usable state.

In VerifySecurityPinDialog the verification result is handled in a branch on some numeric result code. Branches 1 and 2 clear the entered PIN in pvOtpView and set tvSubTitle to the gmoney_setting_withdral_setup_error message. Neither branch dismisses the loading state, so the spinner started for the request stays visible over an error message that asks for another try. The other branch that calls showError(true) probably deals with loading in its own way, though that still needs a look.

The smallest fix is to call hideLoading() at the start of both branch 1 and branch 2, before the field is cleared. I could instead hide the loading once before the branch for every result. But I don't yet know whether the success path wants the spinner kept up during dismissal or navigation, so I'm keeping the change to these two error branches. A test should check that after result 1 or 2 the loading view is hidden, the PIN field is empty, and the subtitle shows the error string.